Many UI tests log a seeded user in by hand: they turn a store row into a User with Gson and push it into AppContext. That copy is repeated in every test and skips the app's real login path. I want one shared way to log in a seeded user by id.

In the task-tab test, `loggedInShowsPointsAndGroupsAndTasksOpenTheirJump` builds a fresh `Store`, fetches the row with `store.user("13800000001")`, deserialises it into `User` with `Gson`, and calls `AppContext.getInstance().setUser`. RemindActivity, Detail, Comment, UserLike, Message, VerifyCode, Withdraw and the share receiver tests all repeat the same line. Some look users up by phone and some by id. I'm moving all of them to a single helper in the shared test package, keyed by user id, so the login step lives in one place. The `User` and `Gson` imports then go, and `AppContext` goes too except in the task-tab test, which keeps it.

Here the phone lookup becomes id "10001". I still need to confirm in the seed that this phone belongs to that id. The VerifyCode test blanks the phone before logging in, so the helper must read the live store row, not a cached copy. The Withdraw test keeps its phone parameter and maps it to `user_id`. The test should still show the logged-in points, groups and task jumps.